When blocking or unblocking a device fails early, either because its MAC address is unknown or because an exception is thrown, the app's failure notice carries no error field. The screen that reacts to it probably gets null where it expects text. Every add-to-blocklist and remove-from-blocklist failure notice should have the same shape, with an error field that is empty when there is no specific message, so failures are handled consistently.

Right now, BlockDeviceManager starts a thread for each add and delete. If mac is null, or the try block throws, it broadcasts Action_Current_Add_Blacklist_Fail or Action_Del_Blacklist_Fail as a bare Intent with no extras. The receivers probably read a string extra named "Error" from these actions, because the other failure paths (probably the ones in SendEventToBlock) attach it. For these four early exits, the receiver then gets null. That can crash a receiver that does not check for null, or show a blank or wrong message. I could make every receiver check for null instead. But there are probably several receivers, and fixing the sender keeps one contract for the action: it always has an "Error" string.

I'm putting an empty string in "Error" at all four sites: add with a null mac, add on an exception, delete with a null mac, and delete on an exception. The empty string means "no specific reason". I still need to check that the receivers treat "" as "use the generic failure text", and that the key is exactly "Error" wherever it is read and wherever the other paths send it. I am not changing how these intents are sent otherwise. A test should drive both the null-mac path and the exception path, for both add and delete. It should check that each failure broadcast has an "Error" extra equal to "", not null.